The Robolectric test helpers read poorly. The share-client registration calls shadowOf on the application's package manager twice in a row and wraps the second call awkwardly. The launcher helper spells out a fully qualified Context type. Tidy both so the tests are easier to read, without changing what they do.

In JobsTest, the helper that registers a fake share target builds an IntentFilter for ACTION_SEND with the default category and text/plain. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(client) and once for addIntentFilterForActivity(client, filter). The second call has to wrap across two lines. I want to fetch the shadow once into a local ShadowPackageManager, which needs an import, and call both methods on it. Both calls should reach the same shadow, so behaviour stays the same and each call fits on one line.

In the Start helper, launch() declares its local as android.content.Context. I'll import Context and use the short name, in line with how Activity and Intent are already imported there. Neither change alters behaviour. The existing tests that start from the launcher and check sharing should pass unchanged, and no new test is needed.